The manage-devices screen code no longer lines up with the binding type the fragment now holds. DeferredAction still declares its local as the older multi-layout binding, while the fragment's mBinding has moved to a different binding class. The deferred focus request onto the device grid needs to compile against the fragment's current binding, with its behaviour unchanged.

When DeferredAction runs for a ManageDevicesFragment target, it checks that this$0 is non-null, reads this$0.mBinding into a local typed as MultiLayoutBinding, and, if that is non-null, casts gridView to HorizontalGridView and requests focus. The fragment's field now holds MultiLayoutBinding2, so that local declaration and the import no longer match. DeviceActionHandler has the same mismatch in every branch that reads mBinding to hide the footer Loader.

The least invasive fix is to retype the local and swap the import. I could cast back to the old class or route through a common supertype, but that would hide the real field type. The field names gridView and footerView appear to stay the same, so the calls after the read need no change, though I still want to confirm that on MultiLayoutBinding2. The null-target path still throws early, and a null binding still skips the focus request. A test should check that the runnable focuses the device grid when the binding is present.